The task-assignment form builds its widgets straight from the UI toolkit. Its outlined text fields, text and filled buttons, column and row alignment, start arrangement, width and test-tag modifiers, and bilingual hint string do not go through the app's shared helpers. The login, order and rewards screens are being moved onto those helpers, so this form would drift from them in look and behaviour. The form should use the same shared field, button, alignment, arrangement, modifier and localisation helpers as those screens. Every label, enabled or locked state, keyboard option and test tag it has today must stay as it is.

Today the composable body calls `OutlinedTextFieldKt.OutlinedTextField` for each field in the existing-customer, new-customer and search layouts. It calls `ButtonKt.TextButton` for open-link, clear-customer, cancel, add-customer, clear-instructions and each search result row, and `ButtonKt.Button` for save. The outer column gets `Alignment.Start`, even though the comment above it already speaks of the palette's column alignment. The urgent row uses `Alignment.CenterVertically` with `Arrangement.Start`. The search field width comes from `SizeKt.fillMaxWidth`, and the three test tags come from `TestTagKt.testTag`. The no-staff hint goes through `resources.resolve`.

The need is consistency. The sibling screens are moving to the same kind of indirection. The login screen uses `AlignmentPalette.columnAlignment` and `Arrangements.spaceAroundArrangement`, and its padding, height and test-tag modifiers move under `androidx.compose.foundation.layout.a`/`d` and `androidx.compose.ui.platform.a`. The order and rewards screens follow the same route. If this form keeps calling the toolkit directly, a change to the shared palette or button styling would miss it. So I route everything through the shared helpers: `OutlinedTextFields.textField` for every field, `ActionButtons.primaryButton` where `TextButton` stood and `ActionButtons.secondaryButton` for save. The column takes `AlignmentPalette.columnAlignment`, and the row takes `AlignmentPalette.rowAlignment` typed as `VerticalAlignment` with `Arrangements.start`. The width modifier becomes `androidx.compose.foundation.layout.d.d`, the test tags use `androidx.compose.ui.platform.a.a`, and the hint goes through `resources.localized`. Those short names are unclear, but they are what the other screens now call, so I match them rather than invent my own.

I could wrap only the buttons, or add local helper functions in this class. That would leave the form half on the toolkit and split from the others. A one-for-one swap at each call site keeps the composer bookkeeping simple. Every `startReplaceableGroup` and `endReplaceableGroup` pair stays where it is, and so does every `rememberedValue` and `updateRememberedValue` check. Group structure is sensitive here: one shared end closes whichever branch opened, so I must not reorder anything.

The main risk is parameter order. I keep each argument list exactly as it is. That covers the label slots (`existingNameLabel`, `existingPhoneLabel`, `existingOrderLabel`, `nameLabel`, `phoneLabel`, `addressLabel`, `searchLabel`), the `locked` flag on the second existing-customer field, the `KeyboardOptions(0, 4, 0, 123)` on the new-customer phone field, and the `true` single-line flag on search. It also covers the trailing change and default masks such as 8388540, 8380348, 8355772 and 8257464, and 510, 506 and 508 for buttons. That only holds if the wrappers take the same positions as the toolkit calls. I still need to check their signatures, especially `secondaryButton`, which carries more slots than `primaryButton`. The enabled arguments also need care: `enabled2` for save, `!phoneChecking` for cancel, and `requirePhone` for add-customer.

Other files change alongside: the login, order and rewards screens switch to shared helpers. The shared palette probably needs to expose a row alignment next to the column alignment, which still needs a look. The `localized` call keeps the Hindi text and the English fallback for the no-staff hint unchanged.

A test should pin down that the test tags `owner_task_no_staff`, `owner_task_title` and `owner_task_urgent`, and the `owner_task_customer_` prefix plus result id, are still found. It should check that the address field is read-only when `isEditable` is false, and that save follows `enabled2`. Cancel must go disabled while phone checking runs, and the no-staff hint must appear only when staff is required and the list is empty. It should also confirm that text typed in the order field shows up in the picker, since both read `searchQuery`.